The resumable byte stream currently passes segment data around as a custom `Event`/`SegmentChannel` type. Tearing a segment down goes through a helper that cancels it with an IO exception. Callers that already work with Ktor's byte channels can't plug into the stream directly and have to adapt between the two. The stream's segments should be ordinary Ktor byte channels end to end, so that reading, cancelling and handing a segment to the opener all use the standard API. Closing and releasing should behave as they do today.

Today `ResumableByteStream` holds its current segment as a `SegmentChannel?` and takes the first segment as an `Event?`. `openAt` builds a fresh `Event(true)` and hands it to the opener, `LikeIdChangesEvent`, together with a `Call()` job. Both `close` and `releaseSegment` tear down the segment through `CoroutineUtils.cancelWithIoException`. After that they cancel the job; `releaseSegment` also clears the fields, and `close` also cancels the scope. The wrapper type is the friction. It duplicates what Ktor's `ByteChannel` already offers, and it forces a project-specific cancellation helper.

I'll have the writer side, meaning what `openAt` creates and what the constructor receives, be a `ByteChannel`, constructed with the same `true` argument as before. The stored `activeSegment` will be a `ByteReadChannel`, because this class only consumes from it. Keeping the field at the read interface stops the stream from accidentally writing into a segment. Cancellation becomes Ktor's `cancel()` extension instead of the IO-exception helper.

One behavioural difference needs a look. Readers that used to see an IO exception on a cancelled segment now see whatever Ktor's `cancel` raises, probably a cancellation exception. Any retry or resume logic that matches on exception type has to be checked. The read path likely moves to `readAvailable` on the Ktor channel. `LikeIdChangesEvent` and whoever builds the first segment must now accept and write a `ByteChannel`. I can't adjust those from here, so they still need a look. Tests should pin down three things. Closing twice is still a no-op. `close` cancels both the segment and the job. `openAt` after close still throws `RenderException`. A resumed read should continue at the right offset across a replaced segment.